The view binding classes in this module import `com.quanora.idgem.R$id` and `R$layout` and refer to resources through those names. That spelling does not match how Java source normally reaches the app's generated resource class. I want every binding class to refer to ids and layouts through the package's `R` class, as hand-written Android code does, so the classes compile and read cleanly against the normal resource setup.

In this binding the toggle button and chronometer ids come from `R$id` and the layout from `R$layout`. Each is imported as if it were a top-level class. In Java source, nested resource classes are reached as `R.id` and `R.layout` from a single import of `com.quanora.idgem.R`. The `$` form is unclear here and probably does not resolve against the generated `R`. Only the references need fixing. The logic around them stays as it is: inflating detached and adding to the parent only when `attachToParent` is true, and the labeled `missingId` block that sets `id` before each lookup so a break names the first missing view, with the toggle button checked before the chronometer.

I'm replacing the two imports with one `R` import rather than adding static imports of `id` and `layout`. The qualified `R.id.X` form is what readers expect, and it keeps the ids from colliding with the local variable `id`. The same rewrite applies to the other binding classes: the ScrollButton, TableSeekBar, ImagePanel, LinearSpinner and similar bindings. Any other file still importing `R$id` or `R$layout` needs a look too. A test should inflate each binding and check that a missing view raises an error naming the expected id.